The video player's state fields and their accessors have names that say nothing about what they hold. One generic value holds the video's duration and another holds the current playback position. A static counter is really a one-time marker that the seek bar maximum has been set, and its comment wrongly says "once per reset". I want names and comments that match what each value means, with playback behaving exactly as it does now.

When play is pressed, the listener stores `videoView.getDuration()` through `setLastValue` and uses `getLastValue` as the seek bar's max. The progress updater runs every 100 ms. It writes `getCurrentPosition()` through `setStartValue` and reads it back to format the "m:s" text and set the progress. So `lastValue` is the duration in milliseconds and `startValue` is the position in milliseconds, yet nothing in the names says so. `sessionCounter` is a static int that the listener checks for 0 before repeating `setMax`, and then sets to 1. It counts nothing, and because it is static it is shared by every instance of the activity. Its comment says the repeat runs "once per reset", but it is probably never set back to 0 (I still need to check), so "once per process" is more honest.

I'll rename the fields, the static getter/setter pairs in the activity, and every call site in the listener and the updater to names that state the meaning and the unit. I'll keep the flag an int rather than turn it into a boolean, to keep this a pure rename. Any other references to the old names still need a search. Nothing should behave differently. A test should confirm that after play the seek bar max equals the duration, that progress follows the position, and that the flag goes from 0 to 1 on the first play.